Sorting a folder's apps by a saved order loses apps. When a named app is moved into its slot, the app that was sitting there disappears, and the named app also stays in its old spot, so it shows up twice. Every app should stay in the list exactly once after sorting, with the named apps placed in their ranked slots.

Right now sortListForList first trims sortList to the names that are still present, so each name's index is its target slot. It then walks a snapshot of targetList and calls targetList.set(index, app) for each named app. The snapshot stops us from reading a value that was already overwritten, but set() still replaces whatever sat at that index. That app is lost, and the named app is never cleared from its old position, so it appears twice. With a sortList naming installed[2] and then installed[1], the front slots are filled correctly but installed[0] vanishes while installed[2] appears twice.

I will swap instead of set. I look up the app's current position in targetList with indexOf and call Collections.swap with the target index. The displaced app then moves into the slot the named app left, so nothing is dropped or doubled. An app that is already placed stays put, because a later named app has a different rank and cannot be sitting in that slot. If an app is already in its own slot, the swap does nothing. indexOf relies on AppInfo equality, which is probably identity, so lists with duplicate entries still need a look. The test should check that the named apps lead in rank order and that the set of apps is unchanged.